The microblog job tests sign in with a bare nickname such as "junho" through the shared Screen helper. They also await API calls through it and look up server-side rows by a single field match. Signing in this way skips the email-and-password login a real user goes through. The helper also mixes screen-reading utilities with server access. The tests should sign in with each account's actual credentials. They should make and await API calls through the app host, and read the stored rows from the server their own setup started, so what they assert rests on the real login path and real stored data.

Right now ExplanationJobTest starts the host with AppHost.start() and discards its return value. It signs in as junho through Screen.signIn("junho"). Three static imports reach into Screen for server-side work: signIn, await, and stored. stored("comments", "content", "마지막") hands back the one row whose named field matches a string, so the test never handles the rows itself. Screen also provides row and texts, which read views. Those two stay, and only the server-facing helpers move out.

The aim is for every job test to sign in the way the app's own login does, with an address and a password. So setUp becomes AppHost.signIn("junho@mofun.example", "junho1234"). The mid-test switch in commentsPageOnFromWhatIsShownAfterASendAndRepliesEnd becomes a sign-in as xiaolin with her credentials, then back to junho. I leave the 45 comment creations themselves unchanged. The awaits on MicroBlogApi calls, both the comments and the is_fav check on message 801, go through AppHost.await, next to sign-in on the host, instead of through the screen helper. The sibling test classes for dubbing and explanation editing move the same way, so this class should not be the odd one out.

To read stored data I want the server the test actually started. I keep AppHost.start()'s result in a server field of type ApiServer and read tables with Rows.of(server, "comments"). I could have kept a stored-style lookup that hides the server behind a global. Holding the instance makes it plain which server's state is under test. It also lets each test decide how to find its row. Some sibling tests rely on Rows.of returning newest first and take get(0). Others scan for a msg_id.

For the reply test I have to check two rows, the reply "준호님에게 답글:네" and the plain comment "마지막". Their target_type values should be 2 and 1. I build a HashMap from content to target_type over all comment rows and assert both entries. That doesn't depend on row order, which matters because junho sends these after xiaolin's 45 comments and his own "마흔여섯".

There are edge cases. If two comments share the same content, the map keeps whichever comes last in iteration, so the assertion only holds while these contents are unique in the seed and the test. I think they are, but it still needs a look at the fixture data. If the app never stores one of the two comments, types.get returns null, and the (int) cast fails with a NullPointerException rather than a clean assertion message. That is still a failure, just a less readable one. The getAsString and getAsInt calls assume every comment row carries content and target_type, which should also be confirmed against the stub server's row shape.

The tests should keep pinning down what users see. That means the toast "즐겨찾기에 담았습니다", the favourite being 1 on the server afterwards, comment paging after a send, and the reply versus plain-comment target types. They should now do it after a real credentialed login, against the server instance the test owns. The helpers being left behind in Screen still need removing or checking once no test imports them.